Three problems in the sequence's general-info screen need fixing. When the text-to-speech language matches down to the variant, users still see the "dont support current language" warning. When they import a GIF as the sequence image, the old image is deleted before the new file is copied, so a failed copy leaves the sequence with no image, and the streams may stay open. When saving a solid-colour image fails, the screen crashes instead of reporting the error. The wanted outcome is correct warnings, no image lost on a failed GIF import, and a readable save-error message.

The text-to-speech setup checks the result of setting the language. It shows the "dont support current language" toast unless the result is LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. TextToSpeech also returns LANG_COUNTRY_VAR_AVAILABLE, which is a closer match than either of those, so the best possible result currently produces the warning. The fix is to add that constant to the accepted results. The comment already says mismatches, missing data and unsupported languages keep the engine, and that behaviour stays as it is.

The GIF import in its current order first deletes the sequence's existing image, as long as the path does not contain "default.jpg". It then clears the media cache, and only after that opens the content stream and copies it into a file named with a random UUID. If openInputStream or the copy throws, the old file is already gone and the sequence still points at it. The streams are also closed by explicit calls that are skipped on an exception. The new order clears the cache, then copies the GIF, and deletes the old image only after the copy completes. The random UUID name means the new file cannot collide with the old one, so writing first is safe. I am putting both streams in a try-with-resources block so they close on every path.

I considered moving the cache clear to after the old-image deletion too. Clearing it first is harmless, because a cache miss only forces a reload from disk, and the old file still exists at that point. I am keeping the cache clear ahead of the copy. The comment on the default.jpg check also needs updating from "before the new one is written" to "once the new one is written" so it matches the new order.

One edge case remains. If the copy fails partway, a partial GIF file is left in the save directory and the sequence keeps its old path. That is better than the current loss of the image, but the orphan file is probably still worth handling later. The enclosing exception handling presumably reports the failure; I still need to check that the surrounding catch exists and what it shows the user.

In the colour-picker path, Singleton.convertirEtEnregistrerImage can return null. When it does, the next call, l_fichier.getName(), throws a NullPointerException. I will add a null check that shows a long toast with the ErreurEnregistrement string and returns before the sequence's path, MD5 or version are touched. That leaves the sequence unchanged. I need to confirm the string resource exists in every locale.

Tests should pin down four things. A LANG_COUNTRY_VAR_AVAILABLE result must show no toast, while LANG_MISSING_DATA and LANG_NOT_SUPPORTED still show it. A GIF import whose input stream throws must leave the previous image file on disk and the sequence's path and MD5 unchanged. A successful GIF import must remove the old file, but never one whose path contains default.jpg. And when the colour conversion returns null, the screen must not crash and the sequence's fields must stay unchanged.